The IPsec rule dialog's host exposes the interface a rule is bound to under several names. The rules panel calls generic setName/getName on the dialog, while the crypto map presenter uses getInterfaceName/setInterfaceName and reaches the context through getApplet. Because of this, it is hard to tell which accessor carries the rule's interface and easy to confuse it with unrelated naming. I want one clearly named, consistent way to pass that value and the context, with no change in behaviour.

Right now the presenter builds its two FieldEditors with mapHost.getApplet() in IKEv2 mode, and its getContext() returns the same call. In activate2() it reads mapHost.getInterfaceName() and, if that is not null, selects it in panel.interfacePanel. On commit, when a new policy is copied from the old one, it calls setUserGroup and then setInterfaceName(name). The rules panel passes that same value through dlg.setName and reads it back with dlg.getName. So one piece of state travels under two unrelated names. The generic name/getName pair is probably easy to mistake for some inherited naming on the dialog.

I'll give the host one explicit rule-name pair and a renamed context accessor. Then I'll switch every caller to them: the presenter's five uses here, and in the rules panel the add, copy and prepareEdit paths plus the read after the dialog closes. I'll keep the null check in activate2 so that a missing name still leaves the selection alone. The host class itself needs the matching methods, and any other implementers or callers still need a look. A test should pin down two things. First, a name set before initialize is the interface selected on activation. Second, after changing the interface and committing, the panel reads back the new name from the dialog.